A few names in the codebase are misleading and should be fixed so they read correctly. In the base activity, the private helper that switches the status-bar text between light and dark has a generic name that says nothing about the status bar. In the Bluetooth receiver's callback interface, the method fired when a device finishes pairing is named with "bounded" when "bonded" is meant. Behaviour should stay exactly the same. Only the naming should become accurate for anyone reading or implementing these APIs.

In BaseActivity, onCreate calls setStatusBarColor and then a private setTextColor(false). That helper takes isDarkBackground and writes new system UI visibility flags onto the decor view, replacing what setStatusBarColor set. The existing comment says the light-status-bar flag ends up set and LAYOUT_STABLE is dropped. The name setTextColor sounds like it could be about any text. I'm renaming it setStatusBarTextColor so it sits alongside setStatusBarColor and says what it affects. Because it is private, only the call in onCreate needs updating. I also need to fix the comment inside setStatusBarColor that names setTextColor as the method that later overwrites its flags. I'm rewrapping that comment at the same time. The flag logic stays as it is, and so does the call order.

The Bluetooth rename matters more because IBlueStateCallback is public. onDeviceBounded becomes onDeviceBonded, matching Android's bond terminology. I need to update the interface declaration, the dispatch loop over the callback map in the receiver, and the default empty implementation in the same file. Any other implementers or callers elsewhere in the project would probably break at compile time until they are renamed, so I still need to search for them. No runtime behaviour changes. A clean compile is the main check. A small test could still confirm that the receiver calls onDeviceBonded on every registered listener when a device reaches the bonded state.